ScanAutoplayChannels keeps its notification id in a constant called PLAYBACK_NOTIFICATION_ID. In this service the id is used to clear the live-channel notification tagged with the mount name plus "Channel", not a playback one. The name misleads readers and should say what the notification is. Behaviour must not change.

The service declares a public static final int PLAYBACK_NOTIFICATION_ID equal to 0. When the controller shuts down, it gets the NotificationManager and cancels the notification tagged controller.mountName + "Channel" under that id. Then it calls stopSelf. The comment beside the cancel call already describes it as the Channel-tagged notification with id 0, so "playback" in the constant name is probably a leftover that doesn't match how it is used. I'm renaming the constant to describe the live/channel notification and keeping the value 0. Because cancellation matches on both tag and id, the existing notification is still cleared.

Since the constant is public, other classes may refer to it by the old name. I still need to search the project for PLAYBACK_NOTIFICATION_ID and update every use, including wherever the notification is first posted. That posting site should share this same constant so the tag/id pair stays in sync. The other edits in this change are likewise just renames with no change in behaviour. A test only needs to confirm that stopping the service still cancels the mount-name "Channel" notification with id 0.